In the result-set presenter, releasing a document works in two ways: with a release comment typed into a dialog, or without one. Each path carries its own copy of the same release call and the same error handling. That handling maps system errors and access errors to user messages, rethrows authentication failures other than insufficient rights, and always refreshes the view. Because the copies are kept by hand, a fix applied to one path can easily miss the other. I want one shared release-and-error-handling routine for both paths. User-visible behaviour must not change.

Today the release method branches. If a comment is wanted, it shows a StringInputDialog, and on anything but CANCEL the listener calls documentService.releaseDocument(documentId, result.getText()). Otherwise it calls releaseDocument(documentId, null) directly. Both calls sit in the same try/catch/finally. SystemException goes to exceptionThrower.throwIt with "RSW_DOCUMENT_SYSTEM_ERROR". AuthenticationException is rethrown unless its cause is INSUFFICIENT_RIGHTS, in which case it goes to "RSW_DOCUMENT_ACCESS_RESTRICTIONS". DocumentAccessException gets the same access key. The finally always calls resultSetView.refresh(true). The two blocks differ only in the comment argument.

I'll move that block into a private method taking the document id, the comment (which may be null) and the UiExceptionThrower. Both branches then call it. I'm passing the thrower as a parameter rather than looking it up inside the helper so each caller keeps using the instance it already has; the listener probably captures it from the enclosing scope. The helper has to declare NgcUiException and AuthenticationException. I'm assuming throwIt throws NgcUiException and that the enclosing method and the listener already allow these, but I still need to check that the listener's callback signature permits them. If it doesn't, the old inline code would have had the same constraint, so it probably already does.

The order of catches and the finally must stay exactly the same. The refresh still has to run when an AuthenticationException is rethrown, and when throwIt throws. The cancel path must still only log "RSW_SAVE_CANCEL" without releasing or refreshing. A null comment is passed straight through, as before.

Tests should cover both branches:
- a successful release calls releaseDocument with the typed text, or with null, and then refresh(true);
- each exception type maps to its message key;
- an AuthenticationException with a cause other than INSUFFICIENT_RIGHTS propagates but refresh still runs;
- cancel causes no release and no refresh.